In ShopJobsTest, the photo-choosing test fills in the shop-creation form field by field, duplicating the steps that submitShop already performs. If the form changes, both places need editing. The test should share the form-filling steps with submitShop while still driving the photo picker itself.

Right now submitShop taps btn_create, types the shop name, opens the region picker via tv_address, confirms with 确定, types the address, picks a photo for iv_pic, and submits. The test that registers 13900000013 repeats the first five of those steps inline with its own name and "中山路2号", then taps iv_pic and chooses a specific gallery item. It cannot call submitShop because it needs control over which photo is chosen. I'll split off a helper that fills name, region and address but stops before the photo. submitShop then calls it and keeps the photo pick and final submit, and the photo test calls it too.

One edge case: the helper types a fixed "中山路1号", so the photo test's address changes from "中山路2号". I should probably check that nothing in that test asserts on the address. The test itself doesn't need new assertions. It should still pin down that choosing the second photo lands in iv_pic.